The timeline report's resource-usage bar chart and task column chart still set bar and series colours by taking the palette's named colours and converting them to raw ARGB integers. This is out of step with the other report pages, which now pass colour values from the shared palette directly. These two charts should do the same, so every report draws its chart colours from one consistent source.

The two chart builders in TimelineSheet, getResourceUsageData and the column-chart method further down, style their charts the same way. They call Color.getPrimaryColor().toArgb() for the bar style and Color.getSecondaryColor().toArgb() for the general style, then hand those integers to setColor. The neighbouring report classes are moving to the palette accessors Color.getPrimary() and Color.getSecondary(), as GridStyleSettings and ProjectOverview now do. So the ARGB round-trip here is the odd one out, and it probably leans on accessors that are going away.

I'll pass Color.getPrimary() and Color.getSecondary() straight to the style's colour-data setter, setBarColorData, in both places and drop toArgb entirely. I'm not wrapping the colours in a SolidBrush the way ProjectOverview does, because its setColor takes a brush and these bar styles take the colour value itself. Titles, labels and the iteration over resources and tasks stay exactly as they are.

A rendering test should check that both charts come out with the palette's primary colour on bars and its secondary colour on the base style, unchanged from before.